The Publish screen's code has readability problems. Text colours on the departure and arrival address fields are set with a raw hexadecimal literal. The Sina preferences are opened with a bare numeric mode. The variable holding the first speech-recognition result has a vague numbered name. Anyone reading the screen has to decode what these mean. I'd like this code to say what it means in standard Android terms and with clear names, matching the tidying being done in neighbouring screens. Nothing visible to users may change: colours, stored preferences and recognized text must behave exactly as they do today.

Right now the Publish activity resets the text colour of etLeaveAddr and etArriveAddr in several places. This happens when an address is restored, when a cleared address field drops location_flag back to 0, in the switch cases that blank a field and zero its coordinates, and after a voice result is written into a field. Every one of these calls passes the literal 0xFF000000. ShareToSinaBlog and the method after it each open the "sina" preferences with getSharedPreferences("sina", 0) and read access_token. The two recognizer callbacks pull results.get(start + 1) into a variable called result1, strip Chinese commas and full stops, and trim the text.

None of this is broken. The problem is that intent is hidden. 0xFF000000 is opaque black, but a reader has to work that out from the alpha and RGB bytes. A mode of 0 is the private mode, but only if you remember the constant's value. The name result1 suggests there might be a result2. The comment above the first callback says only the first result is used, because start + 1 is 0, and the name should say the same thing.

My approach is to use the platform's own names. Color.BLACK has exactly the value 0xFF000000, and MODE_PRIVATE, inherited from Context, is 0. Swapping them in changes no behaviour, and both values are constants the compiler resolves. That needs the android.graphics.Color import. I considered a colour resource or a file-level constant for the address text colour. A resource would be heavier than this cleanup calls for, and it would add a theming decision nobody has asked for. A local constant would just rename what Color.BLACK already names. For the recognizer variable, firstResult matches the comment and the get(start + 1) index, and I am renaming it in both callbacks so they stay parallel. The neighbouring screens get the same kind of tidy-up: string concatenation instead of StringBuilder chains, no redundant casts or explicit boxing, and clearer names. So this file should read in the same style.

There are edge cases to keep in mind, even in a rename. The restore block calls setTextColor on etLeaveAddr twice and then sets the text of etArriveAddr. That looks like a probable copy slip, since the arrival field never gets its colour set there. Correcting it would change what users see, so it belongs in a separate, deliberate fix. Here I only substitute the constant and leave the call targets alone. The recognizer code still depends on start + 1 being a valid index when results.size() > 0. The rename doesn't affect that, and the existing exception handling around these blocks stays as it is. Both preference reads must keep the same file name, "sina", so the stored access_token stays where it is.

Nothing else in this file depends on these names. result1 was local to each block, and the colour and mode arguments are plain values. Other activities may still use raw colour literals or a numeric preference mode, and that is worth a look for consistency. No callers need updating.

A test should pin down that behaviour is unchanged. After each of the reset paths above, the address fields should report a current text colour equal to Color.BLACK, which is 0xFF000000. A token written under "sina" with MODE_PRIVATE should still be read by both share paths. Recognized text containing "，" and "。" should come out stripped and trimmed in the field it targets, exactly as before.